Several picture-live activities, including the album manager screen, wrap view and holder lookups in explicit casts such as `((NavBarView) f(R.id.nbv_bar, NavBarView.class))` and `((CommonHolder) $(R.id.tv_progress))`. The lookup helpers already return the right type, so the casts add nothing. They make long lines harder to read and sit next to calls in the same file that do the same thing without a cast. I want the redundant casts gone across these screens so the code reads consistently. Behaviour must stay exactly the same.

In the album manager activity, the view setup pulls the centre nav item out of the `NavBarView` twice, once for its view info and once for the item view. Each time it calls `f(R.id.nbv_bar, NavBarView.class)` and casts the result back to `NavBarView`. The same pattern shows up when the nav bar click listener is attached and when the album name is set as centre text. Text updates for the current album count, the processing progress and the storage capacity go through `$(R.id...)` and are wrapped in a `(CommonHolder)` cast before `.text(...)` is called.

The casts are redundant, and the file itself shows it. `mCbEdit = f(R.id.cb_edit, TextView.class)` and the other field assignments, apart from the two nav bar ones, use `f` with no cast. That means `f(id, Class<T>)` already yields the requested type. In the capacity branch, `$(R.id.tv_picture_count).text(...)` sits right next to a cast version of the same call, and `getHolder().$(R.id.tv_title).text(...)` also goes uncast. The activity extends `BaseActivity<CommonHolder>`, so `$` with an id already comes back as a `CommonHolder`. The casts are probably left over from a time when these helpers were less precisely typed. They now only add noise and make the cast and uncast calls look as if they do different things.

The fix is to drop the casts and call the helpers directly. I did think about going further in the nav bar case. `f(R.id.nbv_bar, NavBarView.class)` is looked up four times, so I could cache the `NavBarView` in a field. That changes structure and lifecycle assumptions, though, and the sibling activities have the same shape. I'd rather keep this a pure cast clean-up that leaves call order and the number of lookups exactly as they are. Caching can be a separate change if it's wanted.

The same clean-up applies to the other picture-live screens: the face information display, intelligent beauty image, image viewer and associated person activities. They wrap `f(..., TextView.class)`, `f(..., RecyclerView.class)`, `f(..., PictureLiveImageBottomView.class)`, `f(..., CommonUserBaseTitleView.class)` and `$(PictureLivePresenter.class)` in casts to the type they already return. In a few places the cast brackets sit in the middle of a fluent chain, for example `((CommonHolder) $(R.id.rv).layoutManager(...).adapter(...))` and `((CommonHolder)$(R.id.tv_add_like).isEnabled(enabled)).textColor(...)`. Removing those only compiles if every intermediate call such as `isEnabled`, `listener`, `linearManager` and `layoutManager` returns the holder type rather than something wider. I need to check that per chain, and the compiler will tell me.

There are edge cases to watch. A cast to the exact return type does nothing at runtime, so no `ClassCastException` path goes away and none is added. I must not touch the arguments while editing the long lines. The format arguments and the conditionals must stay as they are, such as `"" + mCurrentAlbumImageCount` and the `!TextUtils.isNull(String.valueOf(total)) ? ... : "0"` choice for the storage text. Further files change as well, so any base-class or helper typing those files rely on still needs a look to confirm the same generics hold there.

Verification is mostly the build. Every touched file must compile without the casts, which proves the helper return types are what I assume. Beyond that, the screens should behave the same. The nav bar title shows the album name, and nav bar clicks still reach `mOnNavBarItemClickListener`. The current album count text refreshes after the fragment changes and after an item is removed. The progress and storage capacity labels still show their formatted strings.